When the SDK starts and the server reports a newer UI version, or the local UI folder is missing or empty, the SDK only logs that it is entering a UI update and never downloads anything. Players keep seeing a stale or missing UI. The update should actually be fetched from the server-provided URL.

In the init reply handler, the code already requires "updateURL" with getString, alongside "new", "payWayURL" and "htmlurl". A reply missing any of these fails over to onRequestFail. But the updateURL value is thrown away. It then compares the stored "dist_version" against the server's version and checks dist_path. The update branch runs when the versions differ, the folder does not exist, or it holds no files. That branch does nothing beyond LogUtil.logReponse. That is the whole gap: the decision is made correctly, but nothing acts on it.

I will keep the value in a local updateURL and call a download routine, downloadUi, from that branch. I pass the context, the URL, the target dist_path and the new version. The routine needs the version so it can record "dist_version" after a successful download. If it recorded the version earlier, a failed download would look current on the next launch. downloadUi still needs writing or checking in this class. I am leaving the comparison logic and the local-UI branch alone. A test should confirm two things. A version mismatch or an empty folder triggers exactly one download, with the server's URL and version. A matching version with files present triggers none.